ClickTouchListener, the shared touch listener, also handles dismissing dialogs on the two Ludo screens: the bot game's chat dialog and the lobby's magic box dialog. That Ludo handling should live separately from the rummy screens so each side can be maintained and tested on its own. Touch behaviour on both sides must stay the same.

Today ClickTouchListener's onTouch switches on an integer case. Each case dismisses a dialog on the target activity and returns false. Case 5 casts the target to LudoBotPlaying and dismisses its chatDialog without calling performClick. Case 6 casts the target to LudoMainDashboard, dismisses its magicBoxDialog, then calls performClick. I want those two cases moved into a Ludo-only touch listener. That is cleaner than keeping one ever-growing switch that casts to both rummy and Ludo activities. The new listener has to keep the same difference: no performClick on 5, performClick on 6. The remaining cases, including 3, 4, 7 and up, keep their behaviour, and the comment that noted which cases skip performClick should now name only case 3.

Every place that builds ClickTouchListener with 5 or 6 probably needs to switch to the new listener. Otherwise those values would drop through to whatever the switch does by default here, and that still needs a look. Tests should confirm that a touch closes the magic box dialog on the lobby and the chat dialog at the table.